TabPositionRecorder only works when the status tab row keeps its tab-position map in the project's MutableValueState. A row whose map is a Compose runtime MutableState can't record tab positions, so the scroll effect and indicator for that row get no positions. The recorder should work with either kind of state.

Right now TabPositionRecorder takes a MutableValueState. It reads state.value as a Map<Int, Position> and calls setValue with a fresh map only when the stored Position for its index differs. Other places now pass a runtime State for the tab positions: ActionHandler's constructor takes an androidx.compose.runtime.State for TabScrollEffect. So the recorder should accept either kind of state too. I'll type the parameter as Any and read through androidx.compose.runtime.State. This probably assumes MutableValueState implements that interface, and I still need to check that. For the write, I'll branch: setValue when it is a MutableValueState, otherwise cast to MutableState and assign value. I'm not forcing both into one type, because the project's state type can't be replaced everywhere at once.

Behaviour shouldn't change otherwise. An empty map still becomes a singleton map, a non-empty one is copied into a LinkedHashMap before the put, and an unchanged position still writes nothing. A test should drive the recorder with each kind of state. It should check that a new position replaces the map, and that a repeated identical position leaves the same map instance in place.